The lock-information callback names its parameters major, minor, build and release. Those names suggest a version triple, but the values are the FWLib version, CPU model, Clex app and bootloader version. The parameters should carry names that match what they hold, so the callback is not misread.

In AceInfoActivity, onUzData takes a String, two bytes and another String named major, minor, build and release. It builds an alert message labelled "FWLib version", "CPU model", "Clex app" and "Bootloader version", then shows it under "Lock information". The labels give the real meaning of each value, and the parameter names contradict them. Anyone wiring up the callback elsewhere could assume a semantic version and misuse the bytes. Renaming to fwLibVersion, cpuModel, clexApp and bootloaderVersion fixes this without touching the types or the message text.

The default method in the callback interface in AceApiImpl should get the same names so the declaration and the override agree. Java parameter names don't affect binding, so callers and other implementers keep compiling. Other overrides of onUzData probably still need a look for consistency. Behaviour doesn't change, so a test only needs to confirm that the alert text stays the same for given inputs.